The simple filter tools decide which requests they act on with their own inline location-pattern check. This can drift from how other location-selecting tools judge a "selected location". Filter tools should use the same selected-location logic as the rest of the location-selecting tools, so behaviour stays consistent.

In AbstractSimpleFilterTool, when configuration.isUseSelectedLocations() is true, the filter check calls CategoryMatcher.matches directly on event.toLocation() against configuration.getLocations().getLocationPatterns(). The class extends an AbstractLocationSelecting base, and that base is the natural home for deciding whether a location counts as selected. Duplicating the pattern match here means any change to that logic, such as exclusions or different pattern sources, would not reach the filter tools.

I want to route the check through an isSelectedLocation(Location) helper on the base class. I still need to confirm whether the base already has one or whether I add it alongside. With that, CategoryMatcher is no longer used here and its import goes. The early return false before this check and the final return true when selected locations are off stay as they are. A test should pin down three things. A matching location passes when selection is enabled. A non-matching one is rejected. Everything passes when selection is disabled.